On the account balance screen, when loading the income or withdrawal list fails (an empty response, a non-success server code, or a local error), the list redraws from the last successful response. It can append the same rows again. The paging also moves forward, so the failed page is skipped on the next pull. A failed load should add nothing to the list, and the next pull should ask for the same page again.

Both handlers, handler_shouru for income and the withdrawal one that calls showTiXian, treat codes 1 and 2 like success. They call showShouRu or showTiXian, and these still read siYi_ShouRUData or order_tixianData from the previous good parse. The shared page counter ye is incremented before each request, so a failed request still leaves ye moved forward. The result is duplicated rows and a page that is never fetched. My fix is to clear the matching data field and decrement ye in both failure branches before redrawing. I keep the redraw because every outcome still has to dismiss the dialog and stop the pull-to-refresh spinner. The toast on code 1 stays as it is. The other option would be to skip the show call on failure, but the show methods probably do more than append rows, so nulling the data is less intrusive.

That only works if showShouRu and showTiXian cope with a null data field and append nothing, and I still need to check them. Because ye is incremented before each request, a failure right after a reset to 0 takes it back to 0, and the next request again sends ye=1, which is what I want. The class comments need updating to match. A test should pin three things: a failure appends no rows, the next request sends the same page number, and the spinner and dialog still close.